The photo picking in ReleasePhotoManager calls the EasyPhotos library through unclear, single-letter names: a class c_2, an engine b_2, chained calls such as .a(...), .c(...) and .d(...), and a callback whose only method is a(...). Nobody can tell from these what album or camera options are being set, and the calls probably do not line up with the library's documented entry points. I want the album and camera pickers and the result callback written against the library's readable API, with the current behaviour kept the same.

Today the manager offers two paths. The album path builds a picker with camera options, a count of maxCount + 1 - selectedImages.size() (the list also holds a placeholder entry) and a minimum of 10 through the chain .a(allowCamera, false, true, "").c(...).d(10).a(photoCallback). The camera path checks ClickUtils.getMemorySize(activity) against 2048 and passes false below that threshold and true otherwise, then .f(false), then .a(photoCallback). The callback is an anonymous com.huantansheng.easyphotos.d.c_2 that overrides a(resultPhotos, selectedPaths, isOriginal). None of these names say what they do. PublicationEvaluationActivity already calls EasyPhotos.createAlbum(...) but mixes in .c(...) and b_2.a(), which suggests that the readable names are what the library actually offers.

I'll move each call to its readable counterpart. The album picker becomes EasyPhotos.createAlbum with GlideEngine.getInstance(), setCameraOptions, setCount, setMinWidth and start. The camera picker becomes EasyPhotos.createCamera with setUseWidth, setVideo and start. The callback becomes a SelectCallback that overrides onResult. I want to keep every argument exactly as it is: the count formula, the 10, the 2048 memory split with its true/false flag, and video turned off. Only the names change. The body of onResult, including its isOriginal branch, stays as it is.

The same kind of call appears in WatermarkPicUploader, SinglePhotoUploader and PublicationEvaluationActivity, including its imports. The ImagePreview chain in AgentApplicationActivity has the same problem. All of them need the same treatment so that nothing still refers to the old names. A check should confirm three things: the album opens with the computed remaining count, low-memory and normal devices reach the camera with the matching width flag, and picked photos still arrive in onResult with isOriginal intact.